The drawing palette view has accumulated clutter that makes it harder to read and trips static-analysis warnings. There are throwaway local variables that are assigned once and returned immediately, a stray double semicolon, a cast that does nothing, and a tool-switch that builds each shape in a temporary before storing it. I want this class tidied so each of these spots says what it does directly, in line with the same cleanup across the other drawing views. Measuring, touch handling, tool selection and scoring must behave exactly as they do today. This is purely about readability and quieter warnings.

Right now `measure` reads the spec size into `specSize` and then returns it. `onTouchEvent` declares `r=false` up front, never touches it in between, and only at the end stores `super.onTouchEvent(event)` in it to return. The UP branch resets `isBackPressed` with a doubled semicolon. `setCurAction` declares an `Action action`, and in every case of the `currentPaintTool` switch it builds a `MyPath`, `MyLine`, `MyRect`, `MyCircle`, `MyFillRect`, `MyFillCircle` or `MyEraser` into it, then copies it to `curAction`. The scoring method computes `(int)num*100/num_all`.

None of this is wrong. It is just noise. So I fold each temporary into its use: return the spec size directly, return the super call directly, and assign each new shape straight to `curAction`. I drop the extra semicolon. In the score expression the cast binds only to `num`, not to the whole product. Because the result already goes into an `int` and compiles, `num` is probably already an int, which makes the cast a no-op. Removing it leaves the same integer multiply-then-divide, with the same truncation and the same order of operations. I considered restructuring the switch more aggressively, for example with a factory keyed on the tool code. That would change shape far beyond a cleanup, so I keep the switch as it is and only shorten each arm.

The edge cases to watch are the ones where a rewrite could quietly change meaning. Case 6 has no `break` and runs on into `default`. `default` only breaks, so nothing observable happens, and I leave that control flow exactly as it is. A tool code outside 0–6 still leaves `curAction` untouched, because `default` assigns nothing, just as the temporary never reached `curAction` before. `onTouchEvent` still returns whatever the superclass returns. The score is still computed, `num` is still logged, and the score is still passed to `saveStarNum` and still returned. The same kind of simplification is going into the stamp view's `measure` and its `saveBitmap` counter, so the two views stay consistent.

Since behaviour should not move at all, a test should pin down observable results rather than structure. For each tool code 0–6, `setCurAction` should leave `curAction` as an instance of the matching shape class. An out-of-range code should leave `curAction` unchanged. `measure` should return the spec size for each measure-spec mode. The score for a few known `num`/`num_all` pairs should match the integer-truncated value it gives today.